Calling cancelNotification on the notification helper right after initialising it fails, because the notification manager it relies on may not be set up yet. Cancelling should always work. Separately, the sound-file copy can leave its output stream open when a read or write fails.

Right now cancelNotification calls notificationManager.cancelAll() directly. It trusts that some earlier step has already assigned notificationManager. When a caller initialises properties with a context and then cancels before any notification has been shown, the field is probably still null, and the call throws. The simplest fix is to fetch the manager from context.getSystemService(Context.NOTIFICATION_SERVICE) inside cancelNotification itself. That doesn't depend on call order. I still need to check that context is always set by initProperties before cancel can be reached. The test should call cancelNotification straight after initProperties and then go on to show a notification without error.

In the sound-copy block, the FileOutputStream is closed only after the loop finishes. If read or write throws, the outer catch prints the stack trace and os never gets closed. I'll wrap it in try-with-resources so it closes on every path. The copy loop stays the same, and soundPath is still set only when the copy succeeds.